The calendar view that shows work days, stoppages and today's date builds its grid on list-adapter classes with short, unclear names, and its cell-binding and click callbacks are named the same way. Nobody can tell which adapter API the screen relies on, and it does not match the screens around it, which are moving to the project's standard quick-adapter library under its documented names. The calendar should use that same library API. Every cell should look and behave exactly as it does today: the same colours for each state, the same highlight for today, the same checked style and the same tap handling.

Right now `ClendarView` keeps a public `adapter` field typed `c_2<ClendarInfo, f_2>`. When the grid is first built, it uses a `GridLayoutManager` with 7 columns and an anonymous `c_2` subclass over `R.layout.item_calendar_layout`. Binding happens in an override called `a(f_2 helper, ClendarInfo item)`. That method first resets the `RoundLinearLayout` background and stroke to transparent and makes both text views visible. It then colours the text by `getfState()`: state 1 is gray_999, state 2 is gray_333 with "停工", state 3 is color_03A9F5, and anything else is gray_999. Today's orange goes on next, and the checked white-on-orange style goes on last. Every colour comes from `ContextCompat.getColor(x, ...)`, where `x` is an inherited field whose name is unclear. Clicks go through `c_2.k_2`.

The popups that share this adapter pattern are being moved to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `BaseQuickAdapter.OnItemClickListener`. This view has to follow, or it stays tied to the opaque type names. It also has to agree on the adapter's abstract binding method. If the anonymous class still overrides `a` once it extends `BaseQuickAdapter`, the `@Override` fails and `convert` is never implemented.

The mapping is mechanical. `c_2` becomes `BaseQuickAdapter`, `f_2` becomes `BaseViewHolder`, `a` becomes `convert`, `k_2` becomes `OnItemClickListener`, and `x` becomes the adapter's `mContext`. I could use `ClendarView.this.getContext()` for the colours instead, as the popups do with their own context. Inside the adapter, though, `x` is the inherited adapter field, so `mContext` is probably its direct counterpart and keeps the binding self-contained. I am deliberately leaving the binding logic alone. The order of reset, state colours, today and checked is what makes a selection override today and today override the state colour, and the reset matters because cells are recycled across days. Reordering or merging those branches would be a behaviour change hidden inside a rename.

A few details to watch. The click callback receives a raw `BaseQuickAdapter`, so `getItem(position)` still yields an `Object`, and the existing cast to `ClendarInfo` plus the null check stay. `helper.setGone`, `setVisible`, `setTextColor`, `setText` and `getView` need to exist on `BaseViewHolder` with the same meanings as on the old holder. That matters most for `setGone(id, true)` on the thing label when `doThing` is non-empty, which I should confirm against the library rather than assume. The update path still reuses the existing adapter and calls `notifyDataSetChanged`, which does not change.

Because `adapter` is a public field, any code outside this view that touches it by its old type, or calls its old method names, must change as well. That still needs a look across the project. The library dependency must already be on the classpath, which the other migrated popups suggest but the build file should confirm. The popup changes also move their EventBus, Retrofit and XPopup references to real names, but none of that touches this view.

A test should pin down that a month renders the same cell styling as before. State 1 and other states are gray_999, state 2 is gray_333 with "停工", state 3 is blue, today has an orange stroke on white, and the checked cell is white text on orange. It should also check that a recycled cell drops the previous day's background. Tapping should still be limited to state 2, state 3 or today, as the comment in the click handler says. Beyond that, a clean compile of the anonymous `convert` override is itself the main guard.